The downloads screen fragment no longer builds against the reorganised download, config, analytics and cover-dialog code. The download manager has moved packages and renamed its methods. The config manager exposes the D2P channel id and an offline-mode flag instead of the VOD channel calls. The analytics builder and the cover dialog factory have changed shape. The download state can now be null. A new "Go to" track choice also makes the action handling incomplete. The screen should compile again, keep its options, footer and cover behaviour, and treat "Go to" as a no-op here, since the user is already on the downloads.

Right now the fragment imports `DownloadManager` from the old `data.downloads` package. It calls `selectDefault`, `selectHighest` and `enable` on it, builds analytics with `fromContent`, and reads `GvpConfigManager.getVodChannelId()` and `isVodChannelDisabled()`. It creates the cover dialog through `CoverDialogFragment.CoverFactory.newInstance`. All of these have been reshaped elsewhere, so the fragment has to follow. The cover dialog file is being moved onto the same `data.download2` helpers and the renamed `ScrollGestureListener` and `DownloadCallbacks` members, so this is one consistent migration rather than a local fix.

For the manager, I point the import at `data.download.DownloadManager` and switch each `TrackChoice` branch to the names the manager now exposes. `DefaultChoice` goes to `stop()`, `HighestChoice` to `onStop()`, and `EnabledChoice` to `remove(id)`. The `LowestChoice`, `HiddenChoice` and `ForcedChoice` branches keep calling `getAll()`, `select` and `deselect` as they do today. I'm only matching names here. Before I rely on those three changed branches, I still need to check them against what the manager's methods actually do, because the new names read quite differently from the old ones.

The new `TrackChoice.AutoChoice` is the "Go to" action. I expect the `when` over `action` to have to cover every choice, so a missing branch stops the build. I could route it to the same place as some other choice, but that would be wrong on this screen. "Go to" is only offered offline, and its target is the downloads list the user is already looking at. So I make it an explicit `Unit` branch with a short comment saying why. I prefer that to an `else`, because an `else` would quietly swallow any choice added later.

`info.state` is now nullable, and `coverDialog.updateState` still takes a non-null value. Both call sites, the per-item update and the list refresh, get `orEmpty()`, so a missing state arrives at the dialog as empty. I need to confirm that the dialog and `buildActions` treat an empty state as a sensible "nothing known" case and not as a crash. Next, `CoverAdapter` now wants a non-null context, so I pass `requireContext()`. This runs during view setup, when the fragment is attached, so the throw-if-detached behaviour should not trigger. The analytics calls move from `fromContent` to `setContent`, with the same event and item.

The sticky footer keeps its structure: `isTablet`, a channel id other than -1, and a negated flag. The id now comes from `getD2pChannelId()` and the flag from `isOfflineModeEnabled()`. `openActivity` uses the same D2P id when it opens the channel through `PlaybackRouter.openVodChannel`. The KDoc still speaks of a "VOD channel" and a "channel not disabled", and it should probably be reworded to match the new inputs. The cover dialog is now built by `CoverDialogFragment.newInstance(item, true)`. The style, the target fragment and the request code from `item.id.toInt()` stay as they are, including the existing note that large ids wrap.

Tests should pin down a few things. `AutoChoice` must leave the download manager untouched. Each other `TrackChoice` must reach the intended manager call, checked against the manager's contract. A null download state must reach the dialog as an empty value without throwing. The footer must appear only when the D2P channel id isn't -1 and offline mode is off. Both item-options paths must emit `DOWNLOADS_OPTIONS` with the item attached.